AuthViewModel cannot deliver its one-shot events to the screen: it asks ContextUtils for an event channel that does not exist. It needs a real kotlinx.coroutines Channel, built from the call's (capacity, mask, callback) arguments, so its events can be collected as a Flow.

AuthViewModel builds its events with ContextUtils.createChannel(4, 5, null), types them as an EventChannel and currently wraps them in a SessionStore. ContextUtils has no such helper, so nothing backs that call. I am keeping the call site as it is and adding a static helper in ContextUtils that reads the arguments as a default-argument mask. Bit 1 means no capacity was given, so the channel is RENDEZVOUS. Bit 4 means there is no onUndeliveredElement. Overflow is always SUSPEND. Constructing the Channel inline in AuthViewModel would also work, but the view model already routes its small helpers through ContextUtils and ObjectUtils, so I follow that.

The key edge case is that mask 5 sets bit 1. The 4 passed as capacity is therefore ignored, and the result is a rendezvous channel: a send suspends until the effects collector receives.

AuthViewModel also changes. Its events field becomes a Channel, effects becomes FlowKt.receiveAsFlow(events), and uiState becomes a BufferedFlow.

A test should pin down four cases:
- With mask 5, trySend fails when there is no receiver.
- With mask 0 and capacity 4, the channel buffers four elements.
- With mask 4, a supplied callback is dropped.
- With mask 0, a supplied callback is kept and receives undelivered elements.